On the statistics tab's sale card, a row that shows a decline loses its falling arrow when it is bound a second time, for example after scrolling it off screen and back. The first bind shows "20.0%" with the down arrow, and the rebind shows an up or neutral arrow. The arrow should stay correct however many times a row is bound, because it is what tells users whether a figure rose or fell.

In this bind branch the arrow direction comes from comparing `item.mom`, with the percent sign removed, against zero. After that, the code writes `item.variate` and `item.mom` back onto the item with the minus sign stripped, so the shown text reads "12.5%" and not "-12.5%". Because the item itself is changed, the next bind of the same `Statistics` object, whether from recycling or a refresh that reuses it, sees a positive value. The compare then gives the wrong sign, and the falling arrow and its colour are replaced.

The fix is to stop mutating the model. I strip the minus into local `variate` and `mom` values and pass those to `keepdecimal`, leaving the item's fields intact so the sign survives. I could instead re-add the sign or cache the compare result on the item, but that keeps display concerns leaking into the data. Locals make the bind idempotent. The percent sign still stays inside variate, so nothing is appended. A test should bind the same decline item twice into a recycled row and assert that the text is still "日环比  20.0% " and the icon is still `pwtj_icon_xiajiang`. Other cards in this adapter probably need a look for the same pattern of mutating during bind.